Parsing an upgrade control file to read its load modules leaves the parsed document registered in the parser factory. In the single-file load-module lookup the document is never released at all. In the loop that gathers load modules across all upgrade packages it is released only when reading succeeds, so a failure partway through strands that package's document. Over time these documents pile up and hold memory. Once the load modules have been read, or reading has failed, each document parsed for this purpose should be released from the parser factory.

Right now getLoadModules(String anUCF_Path) calls parseUCF and wraps the resulting DocumentObjectUpgradePackage in a DocumentObjectProxy. It returns getProductNumberAndRevisionOfLoadModules and never calls releaseUCF_DOM, and its own comment says the DOM stays registered. The loop further down, over theUP_MOs, does release each DOM after reading, but only as the last statement of the iteration. If the proxy or addNotExistingLMs throws, control leaves the loop and that package's DOM stays in the factory. This is exactly what the existing comment admits.

In both places the read has to happen before the release, because the proxy reads from that DOM. So the fix is a try/finally around the proxy work, with releaseUCF_DOM in the finally. In the single-file method the return value is computed inside the try, and the release runs before the method actually returns. That keeps the order intact, and the outer catch of Throwable still logs and handles failures. The release uses myParserKeyInformation.getProductNumber() and getProductRevision(), which the comments say parseUCF sets. I could instead release from the outer catch, but then the success path would still leak, and a finally covers both paths with one call. Putting the try inside the loop body means each iteration releases its own DOM, keyed by the values its own parseUCF just set.

Edge cases: if parseUCF itself throws, the try hasn't been entered, so no release runs. That seems right, since the key field may still belong to the previous iteration. If releaseUCF_DOM throws from the finally, it would mask an earlier exception. I'll keep that in mind, but the outer catch of Throwable in the single-file method still catches it. Whether the loop's method has similar handling still needs a look. The key also stays in the field afterwards, as the comment notes. I'll update both comments to describe the new behaviour.

A test should parse a UCF through getLoadModules and then check that the parser factory no longer holds a DOM for that product number and revision. A second test should make reading load modules fail for one package in the multi-package loop, by making the read throw for that UCF, and confirm that its DOM is released anyway.